The title popup menu appears shifted far to the right of the view that opens it, when it should sit directly beneath that view. Also, menu rows past the first two show an icon area with no image set for that row, and recycled rows can still carry another row's icon. Rows without their own icon should show no icon.

In the show method, I take the anchor's screen location into `location` and fill `bounds` from it. Then I call `showAsDropDown(parent, this.bounds.left, 0)`. But `showAsDropDown` already measures xoff from the anchor's left edge. Passing the anchor's absolute screen x counts that position twice, so an anchor at x 200 puts the popup near x 400. The fix is to pass 0 for xoff. That aligns the popup with the anchor. I considered keeping the offset and switching to `showAtLocation` with screen coordinates. That would also work, but it means more change for the same result. `bounds` is probably still used elsewhere, so I leave its computation as it is.

In the adapter's `getView`, every row gets `View.VISIBLE`, but only positions 0 and 1 get a background. With view recycling, a later row can reuse a view and keep the complaints or resell icon. Rows past the first two now become INVISIBLE instead of GONE, so the title text keeps its alignment. A test should check that the popup's left edge lines up with the anchor's left edge, and that rows past index 1 show no icon after scrolling.